Notification posting is split across several NotificationHelper classes. The ones in app.lib.core.notification and app.push are just thin names for the real helper, and there is a duplicate entry point for showing a notice. Callers should use one helper with one way to post a notification, so the code has one clear path.

The helper builds a channel on API 26+ and posts the notification through show(context, id, config). It also has showNotification, which only forwards to show. The class doc says the NotificationHelpers in app.lib.core.notification and app.push are thin names for this one. NotificationConfig is declared open, probably so those alias helpers could subclass or reuse it. I am keeping this helper as the only one. I will drop the wrapper method, close NotificationConfig and remove the alias note from the doc.

Every caller has to change too. DownTimeActvity imports app.lib.core.notification.NotificationHelper and calls showNotification. It should import app.core.common.notification.NotificationHelper and call show instead. The app.push and lib.core aliases also go. I still need to search for other callers and for any subclass of NotificationConfig, because closing it will break those subclasses at compile time. Behaviour does not change, so a test only needs to confirm that show still posts the given id with the config's content.